The permission helpers for the test-drive form, event details, find-us and service-summary screens call into the permissions library through unclear one-letter names like `b.b`, `b.e` and `a.a()`. That makes the checks hard to read and review. They should use the library's real, readable API instead.

In this file, `checkImagePermissions` calls `b.b(this, *PERMISSIONS)` to see whether camera and storage are already granted. `onPermissionsResult` calls `b.e(*grantResults)` when request code 1 comes back. Judging by how they are used, these are probably the PermissionsDispatcher helpers `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. I'll import `permissions.dispatcher.PermissionUtils` and call those names directly. Renaming the call sites is less work than wrapping the short names in local helpers, and it matches what the library documents. The behaviour should stay the same, including the request code 1 pairing and ignoring other codes.

The same swap has to happen in the event-details, find-us and service-summary permission files. In the find-us file, `b.d` becomes `shouldShowRequestPermissionRationale`. In the service-summary file, `a` becomes `PermissionRequest` and `a()` becomes `proceed()`. Any remaining `s.a` imports still need a look. A test should check that the picker opens when permission is already held, and after an all-granted result for code 1, but not after a denial or a different code.